Error and success bars are still called the old way in ScheduleMatchAutoActivity and many other Kotlin screens and API callbacks. The code goes through the `CommonUtilsKt` holder and passes the activity as the first argument, as Java code would. We want these Kotlin callers to call the bar helpers directly on the activity, with the matching imports. What the user sees must not change: the same messages, in the same order, with the same OK action on the dialog result bar. This keeps the call sites consistent and stops them depending on the holder class name.

In this activity every user-facing error goes through `CommonUtilsKt.showBottomErrorBar`, with the activity passed first. The bar shows up in several places. The city-search click shows it when the city is missing. The schedule API callback shows it when `err` is non-null. The validation routine shows it for city, ground, day, start date, start time, and, except for Unlimited Overs, match duration and break time. `onActivityResult` uses it too, with an OK action whose listener dismisses the bar. Each of these calls names the holder class directly and imports it from `com.norvirex.android.util`.

The problem is call style, not behaviour. The helpers are probably declared with the activity as receiver, so from Kotlin the natural way to call them is on the activity itself. The holder-style call reads like Java, ties the call site to the generated class name, and no longer fits how the helper is meant to be used. I'll import `showBottomErrorBar` from `com.norvirex.android.util` in place of `CommonUtilsKt` and turn each call into a receiver call. The other option is to keep the old holder path alive for these callers. That would leave two styles side by side, so I'd rather convert the callers.

The mechanical risk is argument position. Once the activity becomes the receiver, every remaining argument moves left by one. I have to check that `"", error` still lands as title then message. In `onActivityResult` the three-argument form, `message, actionBtnText` plus the `Flashbar.OnActionTapListener`, must still resolve to the overload that takes an action listener. Its arguments must not be matched up differently. Some callers elsewhere pass a single positional argument, and some use `message = err.message` by name. That suggests the first parameter after the receiver probably has a default, and it is worth confirming that each single-argument call still means what it meant before.

Receivers inside anonymous objects need care. In the schedule API callback, a bare `this` would refer to the callback object and not the activity. So that call keeps the qualified `this@ScheduleMatchAutoActivity` as receiver. In the click handler, the validation method and `onActivityResult`, `this` is already the activity, so `this.showBottomErrorBar` is correct. Nothing else in the flow moves. The progress dialog is still hidden before the error shows, and the early `return false` and `return` points stay where they are. The ground check still runs before the nested checks, and day, date and time are only checked once a ground is chosen.

The same treatment has to reach every other caller of these helpers, including `showBottomSuccessBar`. That covers the scorecard and booking callbacks and the other activities. Any file that keeps the `CommonUtilsKt` import after its calls are converted will likely fail on an unused or unresolved import. Callbacks that hold an `Activity` or a specific activity type need the helper's receiver type to accept them, and that still needs a look for each one.

Tests should cover the visible behaviour. Each empty validation field should show its own string (`error_valid_city`, `error_valid_ground`, `error_match_day`, `error_start_date`, `error_start_time`, `error_match_duration`, `error_break_time`), in the same priority order, and make `validate` return false. Unlimited Overs should still skip the duration and break checks. An API error should show `err.message` on the bar. The dialog result path should show `extra_message` with the OK button, and tapping the button should dismiss the bar. A full project compile is the main guard against wrongly matched overload arguments.